The input-handling overrides in GLScreen use generic parameter names such as arg0 and arg1, so keyUp and the other handlers are hard to read. Give them meaningful names so the key-release logic is easier to follow and maintain, and leave behavior unchanged.

GLScreen implements InputProcessor, and its overrides of keyDown, keyTyped, keyUp, mouseMoved and scrolled all take opaque parameters named arg0 and arg1. Only keyUp actually uses its argument. It resets lastKeyPressed to -1, records the code into keyPressed and returns true, but only when the code is greater than zero. With the name arg0, a reader cannot tell that this comparison is a key-code check without looking up the interface. I want names that describe what each value is: keycode, character, screenX/screenY and amount.

This is a pure rename, so I keep everything else exactly as it is. The positive-only filter, the assignments and the return values all stay the same, and so do the stubs that return false. Parameter names don't affect overriding in Java, so the @Override annotations still hold and no callers need changes. A test only needs to confirm that keyUp with a positive code sets keyPressed and returns true, and that a zero or negative code returns false and leaves keyPressed alone.